The row-binding method in the requests list adapter names its index parameter with a misspelling, "postion". The same typo runs through every lookup in that method, and the transactions list adapter has the same mistake in its own bind method. It reads as sloppy, makes searching for "position" miss these methods, and is easy to copy into new adapters. The parameter should be spelled correctly everywhere it is used in these adapters. Nothing else should change: every row should show the same text, images and time handling as it does today.

Right now `bindItem(RequestViewHolder holder, int postion)` uses the misspelled parameter for every `items.get(...)` call. That covers the name, username, payment mode, amount, bank, account number, type, the profile and slip image URLs, and both branches of the timestamp check. The method does nothing wrong at runtime. The spelling is simply wrong, and it is repeated a dozen times in one body, so anyone reading or grepping for `position` skips past it. `TransactionsAdapter.bindItem` has the same misspelled parameter, used the same way, so I want to fix both in one pass and keep the two adapters consistent.

The fix is a plain rename of the parameter and every use inside the method, nothing more. I could also pull `items.get(position)` into a local variable, since the code calls it over and over. That would be a nicer cleanup, but it is a separate change. The try/catch here logs and swallows any exception, so reordering how values are read could quietly change which fields get set before a failure. A pure rename leaves the order of `setText` calls and URL building exactly as it is. The same goes for the "null" string check on the timestamp and the reliance on catching a real null. I am not touching those behaviours now.

Edge cases are all about the rename itself. I have to catch every occurrence, including the ones inside the string concatenations for `profileUrl` and `slipUrl` and in the else branch that shows the raw timestamp. If I miss one, the code will not compile, because `postion` will no longer be declared, so the compiler catches anything I overlook. A parameter name is not part of the method's call signature in Java, so callers of `bindItem` (probably `onBindViewHolder` in each adapter) need no change. I should still grep the project for other `postion` spellings and check whether they belong to this cleanup.

Testing mostly means a successful build and a quick visual check that request and transaction rows still show the same fields, images and time text. If there is a test around `bindItem`, it should confirm that each holder view gets the value from the item at the given index. It should also cover the three timestamp cases: a normal value, the literal "null", and a real null. All three should behave exactly as they do now.